Tests need a shared way to find the visible view that shows a given text anywhere in a hierarchy. Today the department list test has its own private lookup that only checks direct children. New tests, such as the ranking screen's, need the same lookup over nested layouts without duplicating it.

The department list test has a private findText helper. It walks only the direct children of a ViewGroup, ignores visibility, and throws an AssertionError when nothing matches. The ranking screen tests probably need to locate texts nested deeper, for example inside rows or nested containers. Copying a one-level helper again would spread the limitation. TestSupport already collects shown texts recursively and skips anything that is not VISIBLE, so the lookup belongs there and should follow the same rule.

I will add a public static findText(View, String) to TestSupport. It recurses depth-first through the hierarchy and returns the first visible TextView whose text content-equals the target. It does not descend into a hidden group. The private helper in the department list test goes away in favour of this one. One behaviour changes: a miss now returns null instead of throwing. A caller that clicks the result directly would then fail with a NullPointerException rather than a clear message, which is acceptable but worth noting. A test should pin down two things. A text in a hidden subtree is not found, and a deeply nested visible one is.